Once the terms are agreed and the main UI is shown, the permission setup in MainActivity runs directly in the composable body. It is redone on every recomposition, which can fire the BLE permission request again and again. It should run once when the main UI first appears.

Right now, when showMainUi.value is true, the composable body builds a new PermissionManager, registers the result dispatcher with buildRequestResultsDispatcher, and calls checkRequestAndDispatch(blePermissionRequestCode). The composition has no guard around this, so every recomposition of that block repeats it. That recreates the manager, re-registers the callbacks and can re-trigger the permission request. Side effects like these do not belong in composition.

I'll wrap the creation, the dispatcher setup and the check in a LaunchedEffect keyed on Unit. It then runs once when the block enters composition and again only if showMainUi goes false and back to true. I'm choosing this over remember because remember would only cache the manager, while the request call is a one-shot action. Inside the effect's coroutine scope, `this` no longer means the activity, so the constructor argument has to become this@MainActivity. The gate on agreed terms stays as it is. The channel-creation code after it is left alone for now. A test should confirm that forcing a recomposition does not trigger a second permission request.